The backend model behind the customer data has been renamed. The personal information now carries `dateOfBirth`, and the search context exposes `possibleTravelersFromProfile`. The `Customer` model still reads the old field names, so it no longer compiles against the updated API types.

Building a logged-in Flying Blue customer should again fill in the birth date and the possible travelers correctly. The set of logged-in customer kinds should also be closed, so that `when` checks over it can be exhaustive.

Right now the factory code that builds the Flying Blue logged-in customers reads `personalInformation.birthDate` and `searchContextResponse.travelers`. Both were renamed on the response types, to `dateOfBirth` and `possibleTravelersFromProfile`. The birth date is read the same way in two builders, so both places need the new name. The mapping itself does not change: a null date stays null through `?.parseLocalDate()`. The miles, tier and hippocampe mapping is untouched.

I am also changing `LoggedIn` from `abstract` to `sealed`. Other code probably branches on it, for example `Customer.getContracts()`. Since `Customer` is already sealed, sealing `LoggedIn` lets the compiler check exhaustiveness instead of needing an else branch. I still need to confirm that every `LoggedIn` subclass is declared where a sealed hierarchy allows. The same rename work reaches the callers: the profile builder now uses `customerId`, `actualType` and `travelerKey`, and the contracts mapping uses `profileId` and `cardKey`.

A test should pin down that a logged-in customer built from a response with a `dateOfBirth` gets a parsed birth date, and a null one when the field is null. It should also check that `possibleTravelers` is taken from `possibleTravelersFromProfile`.